The backup result handlers no longer fit the web API they plug into. They still import the old javax.servlet request and response types and override the untyped handle method that takes and returns Object and casts to Void and UUID inside. The plugin API now uses jakarta.servlet and typed handler generics. They also read definitions and jobs through static BackupManager calls, which are going away. The handlers should build against the current API, keep their behaviour, and answer a per-definition results request with only that definition's jobs, or not found when the definition is unknown.

Today BackupDefinitionResultsHandler overrides handle with Object parameters and an Object return, then casts pathParameter to Void and parentPath to UUID before calling writeResults. writeResults looks up the definition with BackupManager.getDefinition and calls ResponseWriter.notFound if it is null. Otherwise it takes BackupManager.getJobs and calls removeIf to keep only jobs whose definition id matches. The constructor registers BackupResultsGenericHandler as the generic handler. BackupResultListHandler follows the same pattern and returns BackupManager.getJobs mapped to BackupListResponse.

There are two causes. The servlet types are now jakarta.servlet.http.HttpServletRequest and HttpServletResponse, so the javax imports have to go. The RequestHandler and ServiceMethod base classes now expect overrides with the real type arguments. So handle in this class becomes Void handle(..., Void pathParameter, UUID parentPath, ...), and the casts go because the compiler checks the types. I am making the same change in BackupResultListHandler, where handle returns List<BackupListResponse>, and in InitHandler and GetCacheEntriesHandler, whose invoke methods now return their response types and take Void.

The second part is the data access. Backup definitions, job lookup and task manifests now sit in a BackupSettings class that wraps a BackupManager instance. I could keep calling BackupManager and give it static wrappers again. But BackupSettings already holds the definitions, and its instance methods such as getStoredJobs return a new list. So I call BackupSettings.backupDefinitionForUUID and BackupSettings.backupJobs from here, and both handlers register BackupJobHandler as the generic handler instead of BackupResultsGenericHandler. The removeIf in writeResults needs a modifiable list. getStoredJobs builds a fresh ArrayList, and I need to confirm that backupJobs also returns a modifiable copy rather than a shared cached list. Otherwise the filter would throw, or would shrink the list other callers see. I also still need to check how backupDefinitionForUUID handles a null UUID: the parent path may be missing, and that case should end in notFound, not an exception.

Tests should cover three things. An unknown definition id gets a not-found response and no jobs are read. A known id returns only jobs with that definition id, and a second call still sees all jobs, which shows the filter did not change a shared list. The list handler returns the jobs of every definition whatever the parent UUID is. Any remaining javax.servlet imports in the rest of the module need fixing too.